The lambda passed to the blood-pressure device's plan-status query names its result parameter `plan`, even though it holds a query result wrapper and not a plan. With `bpPlan` next to it, the code is confusing to read. The name should say what the value actually holds.

In DeviceUtils, once a device is bound, a DfthBpDevice runs queryPlanStatus().asyncExecute. The callback's parameter is named `plan`, and the code calls getReturnData() on it to get the actual BpPlan, called `bpPlan`. Having both `plan` and `bpPlan` invites mixing up the wrapper and its payload, for example passing the wrapper where a plan is expected. Renaming the parameter to `planResult` fixes that and matches the other naming cleanup in this round, such as `response1` becoming `diseaseResponse` in DfthService.

This is only a rename inside the lambda. The null check on bpPlan, BpPlanUtils.checkIsPlanOver, and the getDefaultBPPlan lookup for UserUtil.getMID() all stay the same. Nothing else refers to the parameter, since it is local to the lambda, so no other code needs to change. Behaviour does not change, so no new test is needed. A compile, plus any existing binding-flow test, is enough to confirm it.